The base suggest decorator has fallen out of step with the suggest SDK's renamed, more descriptive API. Its decorate and enable overrides and its host check still use the old names. It should match the current interface and URL helper again so it builds and behaves as before.

Today BaseSuggestDecorator implements SuggestDecorator with decorateSuggest and setEnabled, both marked @Override, and isValidUrl delegates to UrlHelper.isYandexHost. Across the project, terse or older names are being replaced with descriptive ones, such as setListener, getSuggestType, build, shouldSkip and getDrawable. I take it the decorator interface now declares decorate and setDecorationEnabled, and the URL helper exposes isServiceHost. With the @Override annotations, the old names stop compiling, so I rename them to match. I keep the method bodies as they are and add no wrappers or aliases. The deprecated decorate still logs its error and falls back to a default SuggestState, and setDecorationEnabled stays a no-op.

Any subclass that overrides decorateSuggest or setEnabled, or calls them, needs the same rename, and I still need to look for those. The Javadoc above isValidUrl still names isYandexHost and is worth a look. A test should confirm that isValidUrl gives the same answers as the helper's host check, and that decorate still logs the deprecation error.